Several classes call small in-house collection helpers, such as turning an array into a list or reading an iterable's size with a fallback. These duplicate what the Kotlin standard library already provides, and the project depends on that library anyway. The duplicates are extra code to maintain, and they hide well-known behaviour behind names readers have to look up. The preset supplier, the presets class and the player and song-list view models should use the standard library directly. The preset lists and sound maps must keep exactly the same contents, order and sizing.

Today `PresetSupplier` builds its preset data with two project-local helpers. `ArrayUtils.toList` turns the Kit A and Kit B `NamedId` arrays into lists in cases 2 and 3, and the `SoundItem` array into a list in case 7. `IterableUtils.sizeOrDefault(listOf, 10)` supplies the expected element count to `CollectionUtils.mapCapacity`, and the result is clamped to a floor of 16. The same size helper presizes the `ArrayList`s in `Presets.getSoundIds` and in `AudioPlayerViewModel`. Neighbouring code also relies on a local `DispatcherPool` and `ListConstants.EMPTY`, which mirror `kotlinx.coroutines.Dispatchers` and the stdlib's empty list.

The need is not a bug. The project keeps private copies of standard functions. Kotlin's `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` already do what these wrappers do, and the Kotlin runtime is already on the classpath, since `kotlin.Unit` and `Function0` are imported here. Calling them directly makes the code match what every Kotlin developer recognises. Once no caller is left, the wrapper classes can go. I keep `CollectionUtils.mapCapacity` for now, because that is a separate helper and this pass only touches the array-to-list and size-fallback calls.

I could copy the arrays into new `ArrayList`s or call `java.util.Arrays.asList`. Either would work, but the Kotlin calls keep the same shape as the rest of this code, and the sibling files are moving to `CollectionsKt` too. One library used consistently beats a mix. `asList` gives a fixed-size view backed by the array. Each array here is a fresh literal that nothing else holds, so there is no aliasing. I still need to check that nobody downstream adds to or removes from these lists. The Kit A and Kit B lists are read through the lazies in `Presets` and only iterated there, but other consumers probably exist and need a look. If `ArrayUtils.toList` returned a growable copy, a caller that mutates would now fail.

Order is the edge case that matters most. The comment on case 3 says its names and order match case 2 so that list positions line up. `asList` keeps array order, so position alignment is unchanged. For sizing, `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. Here the argument is always a list, so case 7 gets its 42 sounds and never goes below the floor of 16. The existing comment about not resizing stays true. I should confirm that `IterableUtils.sizeOrDefault` had the same fallback semantics, so that nothing that reached the default before behaves differently now.

Beyond this file, every remaining use of `ArrayUtils` and `IterableUtils` has to move, and the now-unused imports come out. That covers `Presets` and `AudioPlayerViewModel`, along with the dispatcher and empty-list replacements in the view models. I need a project-wide search before deleting the helper classes, because other files probably still reference them. If any do, the helpers stay until those callers move as well.

A test should pin down that `getSoundIds(true)` and `getSoundIds(false)` return the same resource ids in the same order as before, and that both lists have equal length so positions still pair up. For case 7 it should check that the resulting map holds one entry per listed sound. It is also worth asserting that the returned preset lists are only read, so that any caller relying on mutability shows up at once rather than in production.